The AppNavContent constructor and its j and invoke methods still use placeholder parameter names: obj, obj2 through obj5, and i. Nothing in the signatures says which value becomes kind, first, second and so on, or what invoke receives. The parameters should carry meaningful names so the dispatch on kind and the receiver casts read clearly. Behaviour must stay exactly the same.

The constructor of AppNavContent takes five Objects and an int, named obj through obj5 and i. It stores them into first, second, third, fourth, fifth and kind. invoke switches on kind and casts its single argument. In case 0 the cast is to GraphBuilder, checked as "$this$NavHost". In the default case it is cast to LazyListContent, checked as "$this$LazyColumn". The argument is the lambda receiver in both cases, so I'll call it receiver in invoke and in j, which simply forwards to invoke. The constructor parameters will take the names of the fields they fill, with kind last to keep the existing parameter order.

This is a pure rename. Types, argument order and the field assignments stay as they are, so every caller stays valid. Renaming the fields or splitting the class by kind would tell a reader more. But that touches every construction site and the i2.c_2 contract, and it goes beyond the cleanup the neighbouring lambda classes are getting, where invoke parameters become composerArg and changedArg. There is no logic to test. A build plus the existing navigation and list screens behaving as before is enough.